The drafts list only shows pages that were edited locally and not yet sent to the server. Collections that were created or edited offline never appear there. So users cannot see or resend them, and they may never sync. The drafts screen should list unsent collections as well as unsent pages.

Right now getDraftListFromDB runs one query against CONTENT_PROVIDER_URI_PAGE. It filters on ChangeState equal to DATABASE_CHANGE_STATE_MODIFY, orders by PageUpdateTime descending, and adds a PageInfo for each row. Collections carry the same ChangeState marker, but nothing reads them here, so a modified collection never reaches the DraftList. I'll reuse the same selection and args to query CONTENT_PROVIDER_URI_COLLECTION first, using the existing DATABASE_ORDER_COLLECIONT_UPDATE_TIME_DESC ordering, and add a CollectionInfo per row. After that come the pages, as before. Putting collections first makes sense because pages can refer to them, so pushing them earlier is probably the safer order.

I keep the two queries separate instead of merging them into one ordered list. Each list stays newest-first within its own kind. The first cursor has to be null-checked and closed before the variable is reused. DraftList, its adapter and the sync path probably need to accept CollectionInfo entries, and that still needs checking. A test should save two collections and three pages and expect five drafts. After the restart the list should drain to zero, and the items should come back from the server.